The hang-order record screen's contract is called PendingOrderContract2, and its model interface is HangOrderRecordModel2. Neither name matches the feature. The contract and its interfaces should be named after the hang order record feature, so its MVP wiring is easy to find and read.

Today the fragment, presenter, model, module and Dagger factories for hang order records all refer to PendingOrderContract2. The model interface, HangOrderRecordModel2, carries a stray "2" suffix. That suffix was probably added because the concrete class com.smart.dntz.mvp.model.HangOrderRecordModel already uses the plain name. I'll rename the interface to HangOrderRecordContract and the model interface to HangOrderRecordModel, and move the contract file to match. Because the nested interface is always written qualified, as HangOrderRecordContract.HangOrderRecordModel, it doesn't clash with the imported concrete class. So the awkward suffix can go instead of renaming the implementation.

Every reference has to follow: imports, the presenter's generics and constructor, the module's providers, the presenter factory, the model-provider factory, the fragment's implements clause, and the provider fields in DaggerHangOrderRecordComponent. These factories are marked @DaggerGenerated but are checked in here, so they need editing directly. I still need to check for any other users of the old names. There is no behavior change, so the real test is that the project compiles and the fragment still gets its presenter injected.